The action option base class exposes two open boolean properties named only by number (isFlag2, isFlag3). One of them makes an action keep receiving every event of its gesture from press to release. The other makes an action also take wheel turns while it runs. Subclasses such as the depth action override them, and readers can't tell what they opt into without chasing the derived methods. The properties should have names that say what they mean, and behaviour should stay the same.

Today AbstractActionOption declares isFlag1 through isFlag4, all defaulting to false. The doc comments already say what two of them do. isDragAction and isContinuous() both return isFlag2, so that flag means the action keeps taking its gesture's events. isWheelEnabled() returns isFlag3, so that flag means wheel turns are also accepted. I am renaming isFlag2 to isContinuousGesture and isFlag3 to isWheelAccepted. The derived members keep their names and logic, so callers of isDragEnabled, isContinuous and isWheelEnabled see no difference. The doc comments should point at the new names.

I leave isFlag1 and isFlag4 alone because nothing here tells me their meaning, and guessing a name would mislead. Every override has to move too. DepthActions overrides both flags to true, and any other subclass overriding isFlag2 or isFlag3 would break compilation, so I still need to search the project for the old names. That includes reflection or serialized-name uses, which the compiler wouldn't catch. A test should pin down that the depth action still reports isContinuous() and isWheelEnabled() as true, while a default action such as PanAction still reports false.